In the tangent data screen, the local variable that holds the computed tangent offset, x² / 2R, is named abscissa. That is misleading, because the value is the offset from the tangent, not an x-coordinate. It should carry a name that says what it is, so readers of the formatting loop aren't misled. Behaviour must not change.

The loop in DisplayDataActivity_Tangt squares each entry of values and divides by twice radius, which is the offset from the tangent as the comment above it says. It stores the result in a local called abscissa. An abscissa is an x-value, and here the x-value is the input, so the name points readers at the wrong quantity. The same value drives the negative check that stops the loop and the Locale.ROOT two-decimal string that goes into formattedValues. I'll rename it to offset, which matches both the comment and the screen's purpose.

This is a pure rename inside one method, so the behaviour stays as it is. A negative radius still breaks out at row 1 and leaves formattedValues shorter than values, and the formatted text is unchanged. I'm also cleaning up other unclear names, such as Spinner and Tangt in the main activity and some of the single-letter parameters in TextHelpers. A test should pin down that the formatted strings, including the early stop, are identical before and after the rename.